On the fix-GTR-differences screen, a calf that appears only in the official registry, but whose mother is on the farm, should be registered as her calf. Today the birth loader builds the placeholder calf and birth with fields the animal and birth models no longer have. It also drives its sink through an outdated call. The calf should end up stored as a CALF, linked to its mother, with the registry birth date and its birth group.

AnimalBirthLoader builds a placeholder Vaca and Birth, both with id "FAKE_ID", and sends a RegisterBirthUseCase.BirthRequest through its sink. The placeholder still uses the old field set: remoteId, earring, remoteHerdId, remoteRaceId, localId, inseminationDate, spentUntil, deleted and birthdate on the Vaca, and remoteId and difficulty on the Birth. It also calls sink.emit. The models now use id, exploitationId, raceId, poultryNumber, motherId, fatherId, officialBirthDate and birthDate, and the birth's difficulty is now difficultyOfBirth. The sink is fed with withValue. So I am mapping the fields onto the new names instead of adding an adapter layer. One field is not a plain rename: the loader puts `name` into earring. The name passed in is the mother's id, so it belongs in motherId, with fatherId left null. I put the birth date in both birthDate and officialBirthDate. The old spentUntil field has no equivalent on the new model.

The ordering comment about emitting the request before sink.refresh() still holds, so I keep that sequence as it is. A test should run the loader against a real database for a farm mother and a registry AnimalData calf. It should check that the saved calf has motherId "mother", stage CALF and the given birth date, and that the single event group carries the returned birth's id.